When a student has moved the teacher's video into the big area of the pad live room and the teacher's camera and microphone stop (for example, the teacher's app goes to the background), the "camera off" placeholder should appear in the big area where the teacher's item stood. Today it jumps to the main video spot instead. The courseware should also stay out of the big area, and when the teacher comes back, the video should return to the big area.

When a placeholder or video item takes another item's place, BaseSwitchItem.replaceVideoSync always calls switchToMainScreen, no matter where replaceItem currently sits. So if the teacher's item has been moved into the max screen area (the ppt container) and the teacher's streams stop, the substitute probably ends up in the main video container. The layout that the student chose is then lost: the big area is left empty or shows courseware, and the main slot gets the placeholder. The fix is to check replaceItem's getSwitchableStatus. If it is SwitchableStatus.MaxScreen, I call switchToMaxScreen; otherwise I keep the current main-screen behaviour. A null replaceItem also falls back to main, so callers that pass nothing keep working. I put this in the base class rather than in each caller, because every switch item inherits this one method.

The test grants camera and microphone permissions and logs in a teacher and a student. The teacher starts class, and the student taps the teacher's video to move it to the big area. Then the teacher's screen pauses and stops. The test checks that the big area shows "Teacher Li Wen (camera off)" and that the main container still holds the PadPPTView. After the teacher restarts and resumes, it checks that the big area shows "Li Wen" again and that the courseware stays in the main container.